Several Android SDK version checks in this fragment compare `Build.VERSION.SDK_INT` against bare numbers like 29. A reader has to know which release each number means, and the same convention repeats across the add-device and Wi-Fi code. The checks should name the platform version instead, so the gating is readable, and their behaviour must not change.

In this fragment two places gate on the API level with a bare 29. The first: after a hotspot connection, if the scan has not failed, the code calls `dispatchHotConnected` on `mDoorbellConnHotController` when the level is at least 29. The second: in the manual-connect path the code replaces the guide text with `manual_connect_guide` only when the level is below 29. I can replace both with `Build.VERSION_CODES.Q`. That constant is 29, so the comparisons, bounds and null check stay exactly as they are.

The same cleanup covers the related controllers and fragments. Those use 31 for S, 26 for O, 21 for LOLLIPOP and 13 for HONEYCOMB_MR2. I keep the edit mechanical and do not restructure any branches. The nearby comments that mention "API 29" still make sense. Since nothing changes at runtime, there is no new behaviour to test. A quick check on devices just below and at API 29 should confirm the guide text and the hot-connected dispatch behave as before.